The SSPM-backed user registry has several behaviours that don't match what callers expect. The search size limit ignores the configured sizeLimit property and is always 10000. getGroupDisplayName returns null when the call to SSPM itself fails, so a broken connection looks the same as a fault reply. A group or user pattern with no wildcard matches any name that contains it, when it should match only that exact name. A missing SSPM config file fails with an unclear error. Each of these should behave predictably, so that configuration is honoured and real failures are reported.

In the search setup I pass the offset, page size and provider name from the caller. The size limit, though, is always 10000, and the comment beside it says outright that it ignores the sizeLimit property. Using the field is the obvious fix. I still need to check where sizeLimit is set and what it holds when the property is missing. A default of zero or a negative value could change what SSPM returns, so a sensible default may be needed wherever the property is read.

getGroupDisplayName has three ways to end. An unknown group throws. A fault from SSPM gives null. A ClientException or IOException from gpi.dispatch also gives null. That last case hides transport and client errors behind a value that callers read as "no display name". I'll rethrow both as CustomRegistryException, carrying the original message. The method already declares that exception for the unknown-group path, so its signature does not change. The fault case still returns null, and I'll rewrite the comments so they describe exactly that. Callers that relied on getting null for a dispatch failure will now see an exception. That is the point, but it is worth checking who calls this.

The javadoc on getGroups says a pattern with no wildcard means "contains". In practice "adm" then returns "sysadm" and "admins" as well as "adm". That makes the no-wildcard case the same as wrapping the pattern in wildcards, and it is surprising for a lookup by name. I'll make that branch use equals, so it is an exact match, and update the javadoc. The other pattern filter, the one that builds returnList from patternWithoutWildcard and is probably the user search, has the same contains branch. It gets the same change so the two stay consistent. The "*" and "%" cases, and the leading, trailing and both-ends cases, keep their current logic.

When the config loads, getResourceAsStream returns null if the SSPM_CONFIG_FILE resource is not on the classpath. Passing null to config.load most likely throws a NullPointerException, which skips the IOException catch right below it. I'll check for null and throw an IOException naming the resource path. The missing file then goes through the existing error handling and comes with a message that says what went wrong.

Tests should cover these cases:
- A pattern with no wildcard returns only the exact name, for both groups and users.
- "*adm" still keeps "sysadm" and drops "admins".
- A dispatch that throws ClientException or IOException makes getGroupDisplayName throw CustomRegistryException, while a fault reply still returns null.
- The configured sizeLimit reaches the request.
- A missing config resource takes the IOException path.